The converter code is hard to read because almost every field access is wrapped in casts to the type the field already has. Examples are the alternate-layout check in create, the hyperlink test, field-char handling and flushing of pending nodes, and the same pattern repeats across the layout classes. The casts add noise, hide the real logic in long nested parentheses, and pull in imports that exist only to support them. I want these expressions to read as plain field and method access, with unused imports gone. Behaviour must not change at all.

Today ElementConverter reaches through chains like measure.parent.node.info with a cast at every step: LayoutParent, then LayoutNode, then LayoutInfo. isHyperlink does the same, casting field.start to FieldStart and field.end to FieldRecord before calling getParagraph or reading font. onFieldChar casts the popped stack element to FieldChar and field.end to FieldRecord. The writeHyperlink call casts each FieldInfo member to String. flushPending casts the iterator's checker to Checker and then entries to ArrayList or offsets to IntArray. None of these casts narrows anything. The declared types of those members probably already match the cast target, so the casts only restate what the compiler knows.

The fix is to drop the casts that restate a declared type and keep every cast that narrows. this.state and this.context are probably typed more loosely, because they hold a Stack, a HashEntryIterator, a Holder or a Node depending on the converter. So (Stack)this.state, (HashEntryIterator)this.state and (Node)this.context have to stay. The line converter.state = measure.holder still compiles as long as state's type can hold whatever holder is declared as. I'm not adding helper accessors or local variables to shorten flushPending. That would reshape the method, and the goal here is to change nothing but noise. Once the casts are gone, the imports for FieldRecord, FieldStart, Holder, LayoutInfo, LayoutNode, LayoutParent and IntArray have no remaining use in this file, so they go too. I'll leave Checker and ArrayList imports alone unless the compiler or IDE flags them as unused elsewhere in the file.

A few casts are not purely cosmetic, and I need to check each one before removing it. (float)props.getRotation() is only a no-op if getRotation returns float or a type that widens to float. If it returns double, removing the cast breaks compilation, or picks another isSideways overload if one exists. ((Integer)props.getProperty(913)).intValue() needs getProperty to be declared as returning Integer. Otherwise the unboxing call won't resolve. fields.pop().getCharType() depends on what this Stack type's pop returns. If it is the raw java.util.Stack, pop gives Object and the cast is required. I need to confirm Stack here is typed to FieldChar. The comparison this.currentField() == fieldChar.getFieldContext().field.start is a reference comparison, so removing the cast cannot change its result, only whether the operand types are comparable.

The same cleanup applies across the layout classes: PageColumnLayout, LayoutBlock, SpacingCalculator and others. There, casts on host, reference, frames, firstChild, config and previous go the same way. I'll be equally conservative in those classes. For example, LayoutBlock keeps ((ChainState)(Container)this.parent) and the (LayoutBlock) casts on firstChild and next where the declared type is probably broader. The outer cast to PageSetup or PageLayoutHost disappears, along with the Glyph and CaretPosition casts and the (LayoutBlock) cast on position.block.

The edge cases are limited to overload resolution and boxing. A removed cast must not cause a different overload to be chosen, and no primitive conversion may silently move elsewhere. The hyperlink path still passes !info.inPlace as the last argument. The ShapeProps instanceof checks still decide whether writeHyperlink and endField run. The level bookkeeping in the case 24 branch still lowers the level only when the popped char's type is 22.

For verification, the main check is that the project compiles without new warnings about unused imports or unnecessary casts. Beyond that, existing conversion tests should pass unchanged. A focused test worth having pins adjustBounds for a sideways shape with property 913 equal to 0 and a nonzero layout mode: a 100 by 40 size should move y up by 30. Another should run a nested-field sequence through onFieldChar and check that only the outer hyperlink emits writeHyperlink and endField, and that the level returns to where it started.